The watch-list/profile job tests each carry their own fresh-database setup and their own teardown that destroys the login and main screens. They also wait for and fetch the next started activity by hand, which ignores a clear-task start. Other job test classes repeat the same plumbing. The test base should own starting and ending screens so each test class stays short and behaves the way Android does when the login screen hands off to the main screen.

Right now WatchListProfileJobsTest resets the static DataBase instance in a @Before and, in an @After, destroys the MainActivity controller and a loginController field if they are still alive. The login helper builds LoginActivity through that field, polls the shadow application for the next started activity, and then destroys the login controller itself before building MainActivity. AccountJobsTest and MainScreenJobsTest repeat much of this: the same polling pair, and in AccountJobsTest its own list of built controllers and a private next(). JobTestBase.startNext already knows the right rule. When the started intent carries FLAG_ACTIVITY_CLEAR_TASK it ends the earlier screens, so a lingering LoginActivity cannot start the main screen again each time the user row changes. Callers that need only the intent can't use that rule, because startNext also builds the activity.

So I'll split a nextIntent() out of startNext in JobTestBase, keeping the clear-task handling there, and have this test call it. The login screen becomes a plain local again, and the per-class freshDatabase and closeScreens methods go. This assumes the base class resets the database and ends activities between tests, which I still need to confirm before deleting them here. If the login intent lacks the clear-task flag, LoginActivity stays alive, so I should check that it is set. The test should still pin down that the intent targets MainActivity and that the token is read from the interceptor.